The reader theme code has misspelled names. In PageStyle, the getter for the reader's top/bottom menu background resource is spelled getReaderBottmRes, and its field and constructor parameter use the unclear name readerdrawres. The same cleanup covers the brightness getter in the reading style preferences. Callers should use correctly spelled names so the API reads clearly and is easy to search. Behaviour must stay exactly the same.

PageStyle stores thirteen int resource and color values from its constructor. The last one is kept in a field named readerdrawres and exposed as getReaderBottmRes(). Its doc comment has to explain that it returns "readerdrawres, the last constructor argument", which shows the name carries no meaning on its own. The reader activity passes the getter's result to mLlTopMenu.setBackgroundResource. I'm renaming the field and the constructor parameter to readerBottomRes and the getter to getReaderBottomRes, and updating the doc comment to match. The value, the argument position and the assignment stay as they are, so every enum constant keeps its resource. I'm leaving the other accessors' odd casing (getsyTitleNameColor and similar) alone to keep this change small. The warning that swapped int arguments still compile is not affected, because the order does not change.

The rename has to reach every caller. In the reader activity that means the top menu background call. The same pass fixes HReaderStylePf.getReadBrightess to getReadBrightness, which needs the definition in HReaderStylePf changed along with its three call sites in that activity. Any other use of the old names probably still needs a search across the project, since a missed one will fail to compile. There is no runtime logic to test. A compile plus a quick check that the top menu background and saved brightness look the same for each style is enough.